The Robolectric tests that start the app from its launcher each copy the same long walk by hand. They resolve the launch intent, build the splash screen, wait for it to finish, page the first-run guide to its last page, tap start, and land on the main screen. Separately, the test helper can only log in as the seed user, and it always overwrites the session when it does. Tests need one shared way to reach the main screen from the launcher. They also need to send a login with any phone and password and check the server's answer without disturbing the current session.

Right now `Host.login()` builds its callback around `SEED_PHONE` and `SEED_PASSWORD`. It waits for the result and then sets `UserSession.currentUser` before returning. Nothing lets a test try other credentials, for example a wrong password or an unknown number, without hand-writing the Retrofit callback again. I'll move the request and the wait into a `login(String phone, String password)` overload that only returns the `LogUser`. The no-argument `login()` then calls it with the seed credentials and is the only one that stores the result in `UserSession`. Existing callers keep the same behaviour. One edge case needs a look: the overload still waits for `user.get() != null`. A rejected login whose body carries a null result would probably just time out in `waitFor`, so negative-case tests may need something else.

The launcher walk is the other duplication. `HomeJobsTest.section()` and `SearchJobsTest` each repeat the same steps, and probably more tests do too. First they get the package manager's launch intent, then build `Activity_Logo` with `setup()` and wait until it is finishing. After that they take the next `Activity_Guide`, set the `ViewPager` to item 2, settle, click `iv_start`, take `Activity_Main` and settle again. I'll put this in `Host.launchToMain()`. It sits next to `next`, `settle` and `waitFor`, which it already uses. Going through the manifest launcher, rather than building `Activity_Main` directly, keeps proving that the real start path reaches the main screen.

With that helper in place, the tests drop their copies and their now-unused imports of `Activity_Logo`, `Activity_Guide`, and `RuntimeEnvironment` where it was only used for the launch. `Host` gains the `ViewPager` and activity imports. The existing search and home-section tests passing through the helper unchanged would show it matches the old walk.